The test helper class Ui, which drives screens and dialogs by the text they show, has two copies of the same view-tree walk: one for exact text and one for text that contains a part. Both must apply the same rules, such as skipping views that aren't visible and searching dialog roots in order. Any later fix to one copy can miss the other. I want a single walk used by both lookups, so the two searches always agree. What each one matches should stay exactly as it is today.

Right now `findText(Activity, String)` loops over `roots(activity)` and calls a public `findText(View, String)`. That method returns null for any view whose visibility isn't `View.VISIBLE`, checks a `TextView` with `text.contentEquals(getText())`, and recurses into `ViewGroup` children. `findTextContaining` has the same pair of methods. Apart from its view-level method being private, the only difference is the test, which is `getText().toString().contains(part)`. Nothing is wrong with either walk today, but they only stay in step if someone edits both.

I'll move the walk into one private pair of `find` methods that take a `Predicate<CharSequence>`. The public `findText(Activity, String)` and `findTextContaining(Activity, String)` become one-liners that pass a lambda. I use a predicate on the shown text rather than a boolean "exact" flag or a mode enum. That keeps each caller's matching rule next to its name, and it lets a future lookup, such as a regex or case-insensitive match, reuse the walk without another branch. The predicate receives the raw `CharSequence`. So exact matching still uses `contentEquals` without converting, and containment still goes through `toString()`. A null from `getText()` behaves as it did before under each check.

The public `findText(View, String)` overload goes away. Other tests may call it directly, so I still need to search the project for callers and move them to the activity-based form. If a caller truly needs to search a single view, I need to decide whether to keep a thin public wrapper over the shared `find`. Tests should pin down four things: an exact lookup must not match a longer text that only contains it, a containing lookup must match a substring, views that are not visible and their children stay skipped, and the first match across roots is still the one returned.